The page list screen watches the paging state but does nothing when it changes, so updates to the page data never reach the screen. It should react to those changes the way the other list and menu screens now handle their loaded data.

In this fragment, `viewModel.pagingState` is observed with an empty `Observer`, so every emission is dropped. The other screens are moving their observer bodies into the shared `UiCallbacks` class or into `TaggedFunctionDispatcher`, picked by an index. The menu uses 1, reviews 2 and the review form 3, so this screen takes 4, passing the fragment as `this`. I'm not writing a new inline lambda here, so all screens follow the same pattern. The new `PagesComparator`, described as used by "UiCallbacks 4, kind 3", orders pages by title while ignoring case, with a missing title treated as empty. So case 4 probably sorts the pages it handles.

The callback lives outside the fragment and needs the fragment's `pagesData`, so that property loses `private`. Its doc says entries are only ever added, because `onItemClick` maps a clicked id back to its link through it. The callback should keep to that: sorting or adding is fine, removing entries is not. A test should check that a `pagingState` emission reaches case 4. It should also check that clicking an item still finds its link, and that two titles differing only in case compare as equal.